Sending a poke through the `sendPoke` helper builds its transaction from `PokeFriendAction`. The transaction layer now works with `PokeFriend`; its success-haptic check, for example, matches on `PokeFriend`. The helper should submit the poke type that layer recognises, so a confirmed poke gets its success haptic and everything builds.

Right now `sendPoke` calls `vm.transactionRunner.runTransaction<PokeFriendAction>` with `PokeFriendAction(key)` and `expectedType = TransactionKind.Poke`. The confirmed-phase haptic logic in `PhaseTransitionCoroutine` tests `transaction is PokeFriend`, so the helper and the transaction layer name different types. Either `PokeFriendAction` no longer resolves, or it is a separate class that never matches that check, in which case the success haptic probably stays silent for pokes. I'll switch the import, the type argument and the constructor call to `PokeFriend` and keep the key argument and `expectedType` as they are. I won't add a second `is` branch or an alias to bridge the old name, because one action type is simpler for the runner and the haptics.

Other call sites and tests that still mention `PokeFriendAction` need a search and the same update. A test should pin down that a poke sent through this path reaches `ConfirmedStatus` as a `PokeFriend` and triggers `haptics.triggerSuccess()`. It should also show that the pending-status callback still behaves as before.